There are three problems in the welcome screen. When a user picks a gallery image and something fails while reading the result, the query cursor is left open. After the user answers the permission prompt for picking a photo, the flow also stalls unless read-storage access is separately granted, even when write-storage and camera access are granted. And when saving the profile fails, nothing tells the user. I want the cursor closed on every path, the picker to continue once write-storage and camera are granted, and a visible message when the save fails.

In the gallery branch of the activity result handling, the code queries the picked image, reads the path from `filePathColumn[0]`, and closes the cursor right away before starting `ImageCropActivity`. If anything before that close throws, the catch block only prints the stack trace and shows "Unable to download.", so the cursor leaks. I will close it in a `finally` so it is released whether the crop intent starts or the catch runs. Whatever ends up in the catch block, I need to make sure the cursor is not closed twice on the failure path. A null cursor still needs a look, because a close in `finally` would throw on null.

In `onRequestPermissionsResult` for `PICK_IMAGE_REQUEST_PERMISSION`, the code reads the current state again rather than using `grantResults`. It requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together. Requiring READ separately probably makes the check fail on devices where it is not reported as granted, even though write access is granted. I will drop that condition, keep the other two, and update the comment to match. I should check that the code that requests these permissions is consistent with this.

In the profile save, the catch block only prints the trace. I will add `AppUtils.toast` with "Unable to save profile." so the user knows.

A test should confirm three things: the cursor is closed after both the success and the exception paths; the picker proceeds with only write-storage and camera granted; and the save failure shows the toast.